The list screens' tests can only pull a whole activity down to refresh, so lists that live inside a fragment or another sub-view (such as the amortised reimbursement list) cannot be refreshed. There is also no way to check that a list leaves its refreshing state when a reload fails. We want tests that refresh any list, see the network-failure toast, and confirm the spinner has closed.

Today the `refresh(Activity)` helper in `AppTest` lays out the activity's decor view, looks up `R.id.smartRefreshLayout` from the activity, calls `autoRefresh()`, idles the main looper for one second and settles. Because the lookup goes through the activity, a test holding only a `View`, such as a fragment's root or a tab page like `amortised` in the reimburse test, cannot reach its own refresh layout. If several lists share the id, the activity-level lookup probably finds the wrong one. I'll move the body into a `refresh(View root)` overload. It lays out `root.getRootView()`, because layout must run on the whole window, and finds the layout under `root`. The activity version then just passes its decor view, so existing callers behave the same.

The other need is to prove that a failed reload doesn't leave the spinner stuck. After making a record invalid and refreshing, the tests see "网络请求失败，请稍后重试" and still need to know that the layout closed its refresh or load-more. A `refreshEnded(View)` helper idles the looper for three seconds so the finish animation can run, then checks that `getState()` is `RefreshState.None`. The tests should pin the toast, the row count after the failure, and the ended state.